Other screens call two shared helpers on ActivityUtils that do not exist: one to open a screen with a bundle of extras, one for the app's link colour. The register-with-email set-password screen's start call needs the first. Callers should not have to build intents themselves or hard-code colours.

Today ActivityUtils has setupWindow, which calls initStatusBar, among other window helpers, but no general way to start a screen with extras and no single source for the link colour. RegisterEmailSetPwdActivity.start already builds a Bundle holding a "model" parcelable and calls ActivityUtils.startActivity(context, class, bundle). Its parameter type is also being corrected from PlanCategory to RegisterModel. Other callers probably want the link colour. I want one helper that builds the Intent, copies in the extras when they are non-null, and calls startActivity. That is better than every start method doing it by hand.

The edge case is a context that is not an Activity, such as an application context. Starting from it needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. For the link colour I return the constant 0xFF3F7FE0, which I take to match colorPrimary in colors.xml. Reading the resource would need a Context, and the signature takes none, so I note the link in the doc comment. A test should check that extras arrive unchanged, that a null bundle is fine, and that the flag is set only for non-Activity contexts.